The view setup across our activities and fragments casts every findViewById result to its concrete type, like (RecyclerView), (SwipeRefreshLayout) or (RollPagerView). The compiler and lint now flag these casts as redundant, so every screen's init code is cluttered and noisy. We want these lookups to read as plain assignments, across the exchange index screen and the other screens that set up views the same way. The point is cleaner code and fewer warnings. Runtime behaviour must not change.

In ExchangeIndexActivity's initViews, each view is fetched with findViewById and explicitly cast to the field's type: the swipe layout, the goods RecyclerView, the RollPagerView inside the inflated header, the getScores TextView, and the two FloatingActionButtons. findViewById is generic over View, with the type inferred from the assignment target, so these casts add nothing. The other screens that do the same lookups, such as FragmentIndex, ColumnItemActivity, FragmentAudio, AudioListenedActivity and ClassicCourseFragment, show the same pattern and get the same treatment.

Dropping a cast only works where the call is the right-hand side of an assignment to a typed variable. There the target type drives inference. An explicit cast still fails at runtime with a ClassCastException if the layout's view is of another class, and inference fails the same way, so nothing changes. I keep casts that do real work. The LayoutParams casts, like the RelativeLayout.LayoutParams one in FragmentAudio and the LinearLayout.LayoutParams one in FragmentIndex, are not findViewById casts and must stay. Any lookup used inline as a call receiver needs its cast, because it infers View. I also leave every line's id, order and side effects alone, including the service call behind fetchUserScore. I do not clean up the scoresText line in this pass.

Before relying on this, I still need to check that the compile SDK and the AppCompat version in use declare the generic signature. Otherwise these lines won't compile. Since behaviour should not change, the test is mostly a clean build with the redundant-cast warnings gone. After that, I open each affected screen to confirm its views bind and its click and refresh listeners still fire.